The MVP presenter base class in com.pelderio.common.mvp is named EmojiAdapter, which misleads anyone reading GuidePresenter and the other presenters into thinking it is an emoji list adapter. Presenters should extend a base class whose name says it is a presenter base.

GuidePresenter currently extends EmojiAdapter<GuideContract.View> and implements GuideContract.Presenter. It imports that type from com.pelderio.common.mvp, so EmojiAdapter is plainly the generic presenter base in the mvp package, not anything to do with emoji. The name is the whole problem; behaviour should not change. The base type is being renamed to BasePresenter across the project, so this file only needs its import and its extends clause changed. The Kotlin presenters (ChangePasswordPresenter, ChangePhoneNoPresenter, StarOfTheDayViewPresenter) and ReactionListsActivity's TSActivity type argument get the same edit.

I prefer a real rename to a typealias or a thin subclass that keeps the old name around. Either of those would leave two names for one concept. Other users of the old name probably still need a search, including layouts of generics like EmojiAdapter<*> and any dagger modules. A test only has to show that the project compiles and the presenters are still injected and attached to their views as before.